When kits are saved in bulk into the flyawaykits table, the conflict behaviour is given as a bare number 5, with a comment explaining it. A reader cannot tell what that number means without looking it up. The intent should be readable directly in the code, and behaviour must stay the same.

Inside the transaction, the bulk save walks the kits collection. It turns each Session into ContentValues through repository.toValues and calls repository.database.insert("flyawaykits", 5, values). The 5 is a conflict algorithm code, and the comment says it replaces an existing row with the same kit_id. That matches Android's SQLiteDatabase.CONFLICT_REPLACE, whose value is 5. So the literal works, but it is a magic number that only the comment explains, and the comment can drift from the code.

I want to use the framework constant in its place and reword the comment to match. That means importing android.database.sqlite.SQLiteDatabase. I should still check the type of repository.database, since its insert takes the conflict code as its second argument. I am using the existing constant rather than adding a local one, because the framework constant is the authoritative name. Behaviour is unchanged, so a test only needs to confirm that saving a kit whose kit_id already exists leaves a single, updated row.